ProfileActivity, DetailActivity and ZoomablePictureActivity each copy the same code for launching with a shared-element transition, or launching plainly when there is no source view. The three copies should become one shared behaviour, so that launch transitions stay consistent and are easier to maintain.

Right now each of the three static start methods builds its Intent and then runs the same branch. If the passed view is non-null, it calls activity.startActivity with ActivityOptions.makeSceneTransitionAnimation(activity, view, name).toBundle(). Otherwise it calls startActivity with the intent alone. Apart from ProfileActivity naming its view parameter sharedView, the only difference between the copies is the transition name: "avatar", "tweet" or "picture". The branch belongs in TransitionUtil, next to the existing transition helpers. I'll add a static method that takes the activity, intent, view and name, so each caller keeps its own name and intent extras.

The null-view fallback must keep working, because callers probably pass null when no view is available. The TargetApi import in TransitionUtil hints at API-level handling. The shared-element call was never guarded in the callers, though, so I won't add a guard here either. After this, the three activities no longer need the ActivityOptions import. Each one needs TransitionUtil imported, unless it already is. A test should check that a null view starts the activity without options, and that a non-null view passes an options bundle.